Opening a user's profile goes through different helpers in different places. The ticket contribution list uses the live SDK's IntentRouter, and the scheme handler uses a separate profile utility. Profile opening should go through one shared navigation entry point, so behaviour stays consistent and there is one place to maintain it.

Today ProfileClickListener's onClick checks that holder.info is non-null, since info stays null until the holder is first bound. It then calls IntentRouter.openUserProfile with the view's context and holder.info.getUser(), and logs an "other_profile" event with MobClickCombiner. SchemeHandler, meanwhile, goes through ProfileNavigator.startProfile with a parsed user id. Two routes for one action invite drift. Consolidating them into a single navigator under the core profile package, and pointing every caller at it, is cleaner than keeping one of the existing helpers and routing around it.

In this listener the change is only the import and the call. The null guard, the order of navigate-then-log, and the event arguments all stay the same. The new navigator probably needs overloads for a User object and for a long id, because the scheme handler passes an id. Other callers of IntentRouter.openUserProfile and ProfileNavigator still need a look. A test should confirm that a tap before binding does nothing, and that a tap after binding opens the profile for holder.info's user.